Several local variables across the app carry vague or meaningless names such as temp, s, arry, intent4 and ii, which makes the code hard to read and review. Give them descriptive names without changing any behaviour. In the login success handler, that means the analytics attribute map.

In the login success listener, after restoring the current child, a HashMap named temp is filled with the current user's schoolName and className. It is then passed to MobclickAgent.onEvent with the "login" event. The name temp says nothing about what the map is. It is the attribute map for the analytics event, so I rename it to map and update its two put calls and its use in the onEvent call. The keys, their values, the event name and the later SaveDate calls that store uid and pwd all stay exactly as they are.

This is a rename across several files, so it has to stay purely cosmetic. In each scope I check that the new name does not shadow or collide with an existing field or local. There is no behaviour to test here. A compile plus a login that still reports the same event with the same two attributes is enough to confirm nothing moved.